The fragment code across the fund screens (MFundHistoryChartFragment and its siblings) calls base-class methods through single-letter names like b(), c(), d() and k(). A reader cannot tell what they do, and it is easy to call the wrong one. The standard fragment API names (setArguments, getArguments, getContext, getActivity, getUserVisibleHint) should be used everywhere, with behaviour unchanged. That makes the code readable and safe to maintain.

In MFundHistoryChartFragment the factory stores the bundle with frag.b(b) and initLayout reads it back with b(). The history fetch passes d() to presenter.fetchHistory. onStart and onShown both pass c() to SpUtils.getBoolean when checking "history_chart_prompt". From how they are used, the overloaded b acts as setArguments and getArguments, c() supplies a Context, and d() supplies the Activity. In the list fragment, k() gates the mask tip the way getUserVisibleHint does. The single-letter names hide all of this. The b overload is the worst case, because b(bundle) and b() do opposite things. I'm renaming each call to the standard fragment accessor, and I'm not adding wrapper helpers. BaseFragment probably extends the platform or support Fragment, so those methods already exist and helpers would only add another layer of indirection.

The key constraint is that behaviour must not change. Where code passed d() it must get getActivity(), and where it passed c() it must get getContext(). I can't merge the two, because some callers, such as the rules fragment, deliberately take the Activity, and the comment there has to be reworded to match. Null handling stays the same: initLayout still treats the local chartType as null, and the presenter-null guard still protects fetches made before layout. The same substitutions are needed in BFundHistoryChartFragment, MFundListFragment, FundDetailRulesFragment, FansFragment and the other fragments that use these names. I still need to check whether any remaining callers rely on the short names. A test should pin two things. First, arguments set by the factory (asset_id, chart_type) are read back intact. Second, the popup is hidden only when the stored flag is explicitly false.